Choosing an item on the recommendation grid with the remote's OK key does nothing useful today, because there is no detail page. Choosing a feed should open its detail (content, comments, collect, and "go see" where it applies) over the grid, and BACK should return to the grid where the user left off.

MainActivity's handleMessage only acts on a few codes now. One dismisses the exit dialog and finishes; any other code falls through to default. So when the grid reports that an item was chosen, the activity has nothing to show. The grid probably sends its message through the handler the activity hands to its fragments, with the feed's fields in the message's Bundle. I'll handle a new code, 2001, and pass msg.getData() on. The new fragment is ItemDetailFragment, in the widgets package next to RecommendFragment.

I'll replace the fragment in R.id.fragment_container and add the transaction to the back stack instead of starting a new activity. That way BACK pops the detail and the grid comes back without extra code. Whether its selection and the tips text return as before still needs a look on the fragment side. The detail also gets the handler so it can message the activity. A test should choose a grid item and check that the detail view appears. After BACK, it should check that the detail is gone, the grid has its previous selection, and the recommend tips are restored.